In the reservation-detail handler, the journey-lookup retry sets up a throwaway local formatter named `tmp` just to parse `departureDate` before reformatting it. The unclear name makes the date conversion harder to read. It should be tidied with no change in behaviour.

When the error code is one of IBE-VW.3002, 3012, 3013 or 3014 and `item.departureDate` is longer than 3 characters, the handler builds `paramDate`. It parses `departureDate` as yyyyMMdd through a local `SimpleDateFormat` called `tmp`, then formats the result as yyyy-MM-dd for the `SearchDetailItem` retry. `tmp` is used exactly once, and its name says nothing about its role. I will build the yyyyMMdd parser inline inside the `format` call, so the expression reads as "parse compact, format dashed".

I considered moving both formatters to shared fields, but `SimpleDateFormat` is not thread-safe. Keeping them local avoids that question entirely. Behaviour stays identical: same patterns, same `Locale.ENGLISH`, and the same exceptions when `parse` meets a malformed date. Nothing else needs changing. A test should confirm that a departureDate like "20240315" still produces "2024-03-15" in the retry request.